On the homepage, the live-tiles section shows stale or duplicated widgets after scrolling. When a row is reused for a different position, it keeps widgets from earlier positions alongside the new one. Each row should show only the widget for its own position.

In onBindViewHolder, the adapter looks up the HomePageWidgets value for the position and adds a freshly built widget to the holder's containers. It never removes earlier children. RecyclerView reuses holders, so a recycled row accumulates views from every position it has been bound to. That is why tiles stack up or show the wrong content. The simplest fix is to empty both holder.cardView and holder.framePlaceholder2 at the top of every bind, before the switch adds anything. I clear both containers unconditionally because a previous bind may have filled either one. Clearing only the one about to be used would leave the other stale.

An edge case is an enum value with no case in the switch. With the clear in place, such a row ends up with both containers empty rather than carrying leftovers from an earlier position. I'll also update the method comment to say that binding clears both containers first. A test should bind one holder to two different positions in turn, then check that each container holds only the children from the second bind.